On the system message list, a pull-to-refresh or load-more never ends when the request fails. This happens on a network error, a 400, an unexpected status code, or a 200 reply with no data. The spinner stays stuck, and a failed load-more still advances the page counter, so the next attempt skips a page. A failed pull should end its indicator, and the next load-more should ask for the same page again.

Right now the response handler in SystemList only ends the pull indicator through refreshList. That call happens only on a 200 with a non-null "data" object. The null-data early return, the 400 case, the default case and onError all leave pullToRefreshLayout refreshing or loading. The comment even says those paths leave the refresh state untouched. The load-more path probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead. I'll add a small helper that takes the tag. For tag 2 it decrements pageNum and calls finishLoadMore. Any other tag calls finishRefresh. I'll call it from each non-success branch and from onError. The 4000 branch finishes the activity, so it can stay as it is. I could move the finish calls out of refreshList, but keeping the success path as it is means less churn. HuodongList and NoticeActivity have the same gap, so I'll fix them the same way.

The test should signed-in load the list, then force a 503 on a load-more. It should wait for loading to stop and check that pageNum is still 1. It should then refresh, repeat with a 200, and check that the row count is still right.